A gun that has been moved to the off hand keeps reloading, and it can finish the reload and use up ammo. The reason is that the game also passes "selected" to the off-hand slot at the selected index. A reload should count only while the gun is the stack in the player's main hand. Otherwise it should be cleared and take nothing.

Right now the reload tick treats a reload as live when `selected` is true and `now` falls between `start` and `end + STALE_RELOAD_TICKS`. Anything else clears it, and a bulk reload then consumes nothing. The trouble is that `selected` does not mean "in the main hand". The inventory tick also hands `selected` to the off-hand and armor stacks whose slot matches the selected index. So a gun in off-hand slot 0, with hotbar slot 0 selected, passes the check and goes on reloading. The katana guard recharge has the same problem.

I'll keep the `active` window unchanged and add one more condition to the early return. When `player.method_6047()` (the main-hand stack) is not this exact `stack` instance, the reload is cleared, just as it is for a non-player or an inactive reload. I'm comparing by reference because an identical gun in the other hand must not count. The test should select slot 0, start a reload, and move the gun to off-hand slot 0. It should then check that after the end the gun is no longer reloading and the ammo stack still holds 30. Last, it puts the gun back in the main hand.